The face recognition verify list module still uses provider method names and a parameter name copied from the member index screen. That makes the dependency graph confusing to read and to debug. The names should describe the face recognition verify list screen instead.

Right now FaceRecognitionVerifyListModule has two methods, provideMemberIndexPresenter and provideMemberIndexModel. The presenter method takes its BaseModel as memberIndexModel. The model method builds a BaseModel from Retrofit only, with no DaoSession. Nothing else about the module is member-index specific, so the names are probably left over from copying another screen's module. I'll rename them to provideFaceRecognitionVerifyListPresenter and provideFaceRecognitionVerifyListModel, and call the parameter baseModel. The bodies, the @PerActivity scope and the types stay as they are.

Dagger derives factory class names, proxy methods and the component's provider fields from the @Provides method names. So the two FaceRecognitionVerifyListModule_Provide…Factory classes get renamed along with the module, and their imports and references in DaggerFaceRecognitionVerifyListComponent follow. Anything that calls the old names by hand still needs a check. No behaviour should change. A test should confirm that the component still injects a FaceRecognitionVerifyListPresenter into FaceRecognitionVerifyListActivity, and that repeated injections from one component instance share the same cached presenter and model.